The playlist manager service clutters its error paths with explicit (String) casts on null arguments every time it calls broadcastError, in the save, load and expand branches. The casts change nothing at runtime and make these paths harder to read and compare across the several similar playlist manager classes in the project. I want every such call to pass plain null. The calls must still compile and produce exactly the same error broadcasts and status changes as before. The same cleanup should apply consistently in the sibling playlist manager classes.

Right now each failure path in the service sets a status such as ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError with whichever of the filename or playlist id is known. The missing one is passed as (String)null. In the expand path with no current playlist, both arguments are cast this way. A cast on a null literal only matters when overload resolution would otherwise be ambiguous. Otherwise it is just noise and hints at an overload problem that may not exist.

My plan is to drop the casts and pass bare null, leaving every argument in the same position and every status call and return untouched. The values reaching broadcastError are identical, so the broadcasts should not change. The one thing I still need to check is broadcastError itself. If it has a single signature taking two String parameters, probably the case, then null, null resolves cleanly. If there is a second overload with different reference types in those positions, bare null would become ambiguous and fail to compile, and the cast would have to stay. I also want to confirm that source.id and playlistId are Strings, so the mixed calls keep resolving to the same method. Keeping a typed local for the null, or adding a helper, would be the heavier option. It only makes sense if that ambiguity really exists.

The same pattern appears in the other playlist manager classes: the plain one and the variants with numeric suffixes. I am making the identical edit there so they stay consistent, and I will look over the remaining ones for any leftover casts. Since behaviour should not change, the main check is that everything compiles. A useful test would trigger a load with an empty filename, and an expand with no loaded playlist. It would then assert that the error broadcast still goes out with the expected status and with the absent filename or id as null.